The alarm storage class is hard to read because its local variables have generic names. Every method that rebuilds the stored list calls its list "arrayList", and the preference string read from storage is just "string". In methods like disableAllAlarms, removeAlarm, setAlarmEnabled and updateAlarm, you have to trace each loop to tell whether a list holds Alarm objects or their JSON strings. I'd like these locals renamed so the code says what each one holds, with no change to how alarms are read, saved or synced. The uninstall-package preferences helper has the same problem and should be tidied the same way.

Right now every method in AlarmStore builds a fresh list named arrayList. In getAlarms it collects parsed Alarm objects. In getAlarmStrings it collects raw JSON strings. In the mutating methods (disableAllAlarms, removeAlarm, setAlarmEnabled, updateAlarm) it collects the output of alarm.toJson(), which is then passed to saveAlarmList. getAlarmStrings also reads the "alarms_list" preference into a local named string before handing it to the JSONArray constructor. The loops are short, but the same name means three different things, and none of them is obvious from the name alone.

The need is readability only. I want names that say what the collection holds. getAlarms returns alarms. getAlarmStrings accumulates alarmStrings, and its raw preference value becomes alarmsJson. In the four mutating methods the list of serialized entries becomes alarmJsons. That last name makes the pattern clear: load alarms, map each one to JSON (changed or not), save. A reader can then see that saveAlarmList receives serialized entries, not Alarm instances.

I could go further: add generics to the raw ArrayList and List types, collapse the hand-written Iterator loops into enhanced for loops, or pull the repeated "load, transform, save, requestSync" shape into a shared helper. The code clearly invites that. I'm keeping this pass to renames only so it is trivially reviewable and cannot shift behavior. Adding type parameters would also touch callers of getAlarms, which I'd need to look at first. The existing comments about behavior stay where they are. These cover the String cast in getAlarmStrings, removeAlarm dropping every entry with a matching id, and updateAlarm not inserting an alarm whose id isn't stored. Any change there is a separate decision.

The edge cases are about not breaking anything in the renaming. Each method has exactly one list local named arrayList, so there is no risk of shadowing. I have to make sure every use inside a method switches to the new name, including the final return in getAlarms and getAlarmStrings and each call to saveAlarmList. The lists passed to saveAlarmList must still be the newly built ones, not the alarms list loaded at the top. That matters because "alarms" and "alarmJsons" look alike. In getAlarms the old list shares its method with the parsed json loop variable. The new name, alarms, doesn't clash with it. It also doesn't clash with anything else in that method, though the other methods already use alarms for the loaded list, which is fine since those are separate scopes.

UninstallPackagePrefs.getUninstallPackages has the same shape: a generic arrayList, and a string read from "app_uninstall_packages" with a "{}" default. I rename those to uninstallPackages and packagesJson so the two helpers read consistently. I leave the parsing logic and its fallback behavior untouched.

For tests, the point is that nothing observable moves. A round-trip check should pin it down: save several alarms, toggle one with setAlarmEnabled, update one, remove one, and call disableAllAlarms. After each step, compare getAlarms against the expected ids, times and enabled flags. Each mutating method should still trigger a sync request. For the uninstall helper, a test should confirm that an empty preference still yields an empty list and a stored array of strings comes back in order.